In the partnerships section, the two partner logos in the row sit right next to each other with no visible gap. They should have a 44dp horizontal gap between them so the logos read as separate partners and the section looks balanced.

Inside the Row in PartnershipsSection, the two PartnerImage calls (the ask-scholar logo and the concerned-therapists logo) are separated by a Spacer sized with Modifier.height(44.dp). In a Row, children are laid out horizontally, so a height-only Spacer takes no width at all. Its only effect is to push the row's height to at least 44dp, which is probably not what anyone meant. The obvious intent was a 44dp gap between the logos, so the fix is to use Modifier.width(44.dp) on that Spacer and add the import for width.

I could instead put horizontalArrangement = Arrangement.spacedBy(44.dp) on the Row and drop the Spacer. But keeping the Spacer is the smallest change and matches how spacing is done elsewhere in this section. The other Spacer imports stay in use. A screenshot or UI test should check that the second logo starts 44dp after the first one ends.